The banner ad code in FolderVoiceScreen is hard to read and maintain. Its ad view, ad size and ad request are held in types with unclear names (d6.h_2, g_2, f_2), and their lifecycle methods are single letters (a, b, c, d). Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner. The sibling folder screens have the same problem. I want this screen written against the regular Google Mobile Ads classes and method names, with the same banner behaviour as today, so the ad code is readable and matches the other screens.

Today, when the device is online, the screen creates a d6.h_2 view and gives it the banner_collapse ad unit. It works out the width in dp from the display metrics, falling back to widthPixels when the width is 0, and builds a size with g_2.a(this, width/density). It builds a request with new f_2(new f_2.a_2()), calls b(request) on it, and adds the view to ad_view_container. onPause calls c(), onResume calls d() and onDestroy calls a(). Each of those is null-guarded and wrapped in a catch-all. The behaviour is fine. The problem is that none of these names says what it does.

The fix is to type the field and locals as AdView and use AdSize and AdRequest from com.google.android.gms.ads. Judging from the signatures and the lifecycle slots they sit in, the old calls probably map like this: g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the f_2 constructor taking a builder becomes AdRequest.Builder().build(), b becomes loadAd, c becomes pause, d becomes resume, and a becomes destroy. I am doing a straight rename rather than restructuring the ad setup, for example into a shared helper, because the sibling screens carry near-identical blocks. Converting all of them the same way keeps them comparable and keeps the risk low.

Some details have to stay exactly as they are. This screen sends no collapsible extras bundle, unlike FolderNameScreen, so I must not add one. The zero-width fallback, the dp computation, the network check, the null guards in each lifecycle method and the empty catch blocks all stay. adView is still null when offline or after the early return in onCreate, and the guards depend on that. The field stays public, so anything that reads adView from outside probably needs a look for the type change. FolderVoice2Screen, FolderName2Screen and FolderNameScreen need the same conversion. The SDK dependency has to be available on the compile classpath, which I still need to confirm.

A test should check three things. First, the screen loads one adaptive banner into ad_view_container with the banner_collapse unit when online. Second, it adds nothing and does not crash when offline. Third, pause, resume and destroy reach the AdView in the right lifecycle callbacks and are skipped safely when adView is null.